Intent extras and dialog results across the SDK modules are wired with string literals and bare integers that each caller retypes. Examples are "StatsActivityArgPlayer", "StatsSeasonPlayerListFragmentArgsDialogItemPos", and result codes 0 and 1 for trainings versus games. Senders and receivers can silently drift apart, and a typo only shows up at runtime as missing data. Callers should refer to keys and result codes owned by the activity or dialog that defines them, so they can't diverge.

In the season player list fragment, onActivityResult handles DIALOG_ACTION_REQUEST_CODE by switching on resultCode. Literal 0 opens StatsTrainingActivity, literal 1 opens StatsGameActivity, and anything else hits the default branch. The fragment then reads the clicked row with data.getIntExtra("StatsSeasonPlayerListFragmentArgsDialogItemPos", -1) and puts the built Player under "StatsActivityArgPlayer". Those strings and numbers mirror what StatsCategorySelectionDialog writes and what the stats activities read, but nothing ties them together. StatsCategorySelectionFragment repeats the same player key, and the multimedia and calendar code uses "argcat", "argdoctag", "resulteventid" and "resultmsg" the same way. Simply renaming literals would not stop the drift. The durable fix is to reference public constants on the owner. StatsActivity owns the player key. StatsCategorySelectionDialog owns the training and game response codes and the item-position key.

The switch cases have to stay compile-time constants, so the dialog codes must be static final ints. Their values should probably stay 0 and 1 so any other listener still agrees, and I need to confirm the dialog sets them. The -1 fallback for the item position and the default branch are unchanged. In CategoriesActivity, the comment about reusing ARG_CATEGORY's key with a different value type needs trimming once the constant is used directly. A test should launch the dialog result path and assert which activity each code opens, and that the player extra arrives under StatsActivity.ARG_PLAYER.